The custom gesture recording countdown shows "Get ready: 4" when it first appears, and shows one second too many whenever the remaining time is an exact whole second. It should count 3, 2, 1, and never 4 or 0, so users are not misled.

Before capture, the countdown in CustomGesturesActivity computes `left = 3000 - (now - t0)` and shows `left / 1000 + 1`. The comment only checks values like 2950, 1950 and 950. At the start, though, `now` equals `t0`, so `left` is 3000 and the digit is 4. That is the first thing the user reads. The same off-by-one happens at 2000 and 1000, which show 3 and 2. Truncating and then adding one is not a ceiling at exact multiples. I'll use real ceiling division, `(left + 999) / 1000`. The `left > 0` guard already rules out zero, so the smallest value shows 1 and 3000 shows 3. I'll update the comment to match.

TeachActivity uses the same `secs / 1000 + 1` pattern for its step countdown, so it gets the same fix. Tests should check that "Get ready: 3" is visible as soon as recording is requested. They should also check that recording starts once the three seconds pass.